In the two-column layout container, the helper that checks whether both cells are present and the method that decides the first column's width have names that say nothing about what they do: `measureCells` and `ensureCapacity`. Subclasses override the width method, so they inherit the confusion. Rename them so layout code reads clearly. Behaviour must not change.

In `TwoColumnContainer`, the private `measureCells()` only returns true when `first` and `second` are non-null and both still report this container as their container. It measures nothing. The public `ensureCapacity(int maxWidth)` returns the width the first column gets, which is `first.getMaxWidth()` if that is below `maxWidth`, then a branch involving `second`. It ensures no capacity either. `layout` calls both, and `getPreferredHeight` calls `measureCells`. I'll name them `hasBothCells` and `getFirstColumnWidth`, which describe their checks and results. The logic stays as it is, and it is still computed three times per layout.

The width method is public and overridden, so every subclass override has to be renamed together. Otherwise an override silently stops overriding and the layout breaks. That covers `ContactWidget`, `ImageDecoratedContainer` and the inner classes in `ProfileWidget`. The same oddly named methods exist elsewhere and need their own names: `getTextWidget`, `getContact`, `showScrap`, `hasBothRows` and `getFirstRowHeight`. Tests should check that cell positions and sizes after `layout` match the current results.